The camera stats screen no longer builds against the updated dashcam SDK and shared device helpers. The connection state is now read through a getter, and the connected-device check is called as a plain function taking the manager. The view model needs to follow that API so it compiles and behaves as before.

Right now `SingleCameraStatsViewModel` calls `kartaCamManager.checkConnectDevice(deviceId)` in receiver style in both `queryDataQuota` and `obtainSettingsData`. The settings retry reads `device.connectState` to decide whether to schedule another attempt. The helper is now called with the manager passed as its first argument, as `checkConnectDevice(kartaCamManager, deviceId)`. It still looks up `deviceMap`, returns only a `CONNECTED_SECURE` device, and otherwise reports `error_not_connected_device` and returns null. The device exposes its state through `getConnectState()`. Other callers, such as `KartaCamUi`, `KartaCamV1Manager` and the upload progress closure, move to the same getter, so I follow the same pattern here rather than adding a local shim that would hide the new API.

Behaviour should stay exactly the same. A missing or non-secure device still makes both entry points return early through `?: return`. The retry still needs `retryGetSettingsTimes > 0` and a secure state, and a non-secure state still uses up one count without retrying. The 3-second timer and its empty error handler are untouched. Other call sites of the old helper and property probably need the same change and still need a look. A test should pin down the early return when the device is absent or not secure, and that a failed fetch schedules a retry only while the state is `CONNECTED_SECURE`.